On the eye-protection / anti-addiction settings screen, the loading dialog stays on screen forever when the settings request returns no data, the wrong response type, or a response with no setting. The dialog should close whenever a reply arrives, so the screen doesn't appear frozen.

In the response callback, the code returns early if the activity is finishing. Otherwise it checks that responseData is an EyeProtectSettingResponse with a non-null setting. Only inside that innermost branch, after saving the setting through EyeProtectSettingManager, does it dismiss progressDialog. So a null response, an unexpected type, or a null getSetting() skips the dismiss and leaves the spinner up. The fix is to dismiss right after the isFinishing() guard, before any of the checks. That way every reply that reaches the activity closes the dialog, and the finishing case still leaves the dialog alone, as the comment intends.

I could add an else branch to each failed check instead, but one dismiss placed earlier covers every path and can't get out of step with the checks. It still needs a look whether the error callback also dismisses the dialog. A test should send a null response and one with a null setting, and assert that the dialog is no longer showing.